The audio cache service test serves a fake MP3 that is almost entirely zero bytes, with one byte poked in during setup. The fixture should look more like real audio content, be fully defined where it is declared, and not be mutated between tests.

Right now AUDIO is a static 20000-byte array of zeros. setUp writes 42 into index 100 on every run. That means the payload is shared mutable state, and it only becomes non-trivial through a side effect in @Before. Zeros also say nothing about what the service receives: if production code sniffs content, say an "ID3" header, a zero buffer probably gets rejected or passes by accident. I'd rather build the payload once, deterministically, from a repeated text pattern that begins with "ID3". "ID3 audio " repeated 2000 times gives 20000 bytes, the same size as before, so any size-dependent behaviour in the local HttpServer handler or the cache stays comparable.

With the payload fixed at declaration, the AUDIO[100] = 42 assignment in setUp goes away. The rest of setUp stays as it is: AppStart.reset() and the server that serves /audio.mp3, /page.mp3 and not-found. Building it with String.repeat needs Java 11 or later, which the test toolchain probably already supports, though I should confirm that. getBytes() without a charset is fine here because the text is pure ASCII. Assertions that compare cached bytes to AUDIO should keep working unchanged, and they now check a non-uniform payload byte for byte, so an offset or truncation error would be caught.